On the game screen the undo button never appears after a fill: the fill handler hides it, even though step 5 of the tutorial points at that button and the undo click handler expects to be reached. The last fill should be undoable right after it happens. The game screen's tests also cover only loading, winning, resuming and a failed download. They should also pin down what a player does on the board: tapping, undo, long press, hints, buckets, and the rate-us dialog that appears every few won levels. Regressions like the hidden undo button would then be caught.

Right now the handler that runs after a fill in GameActivity, next to the tap-animation ad and the tutorial's step 5 counter, calls hideUndo(). So undoBtn is hidden at exactly the moment it should appear. The comment beside it says step 5 ends after three further fills or an undo tap in onUndoClick. That undo tap can never happen if the button is always gone after a fill. The fix in the activity is to make undoBtn visible there instead of hiding it. Hiding still happens elsewhere: undo hides it again, and finishing a colour hides it too.

The bigger part of the work is the tests. In GameActivityTest I want to drive the real board through touch events, not call GameView internals. The existing tap helper dispatches ACTION_DOWN and ACTION_UP 50 ms apart. I generalise it into touch(view, region, holdMillis), which idles the main looper for the hold time between the two events, so a 1100 ms hold acts as a long press. Checking results means reading board state. The existing field() reflection helper reaches pixelColors, width, regions, offset and scale. With it I can check that an unfilled pixel is 0, that a pixel of the picked colour is marked as Color.GRAY or LTGRAY, and that a filled pixel carries its colour.

There are some edge cases. A tap lands near a number, and a finger reaches about 17 px, so a tap on "another colour" could fill a nearby marked region by accident. That would make the test pass for the wrong reason. I therefore search for a region whose surroundings within 17 px hold no marked pixel, and fail loudly if none exists. On this level each colour probably has a single region, so one fill finishes its colour and hides undo. To see undo shown, I post a ColorSelectedEvent, the event an unfinished fill would raise, and then check that undo empties only the last fill and leaves one step. For hints, I compute the board pixel at the view's centre from offset and scale, and require an unfilled region of the picked colour there. How the hint count moves depends on AppPrefs.spendHints and addHints, which count from getHintsLimit. I assert against that rather than a literal, and that counting still needs a look.

With no hints, a hint should play the rewarded ad. So I initialise AdsInitializer, wait until RewardedAds has an ad available and is not loading, and then expect the reward added. With no buckets, the bucket button should open DialogShop.

The rate-us cadence needs several won levels in one test. I add a win() helper that opens a level, grants one bucket, and buckets every colour. I also split the controller teardown out of tearDown into closeGames(), which clears the list, so I can close games between levels. The dialog should come when finished_levels_count is 3, not one interval later minus one, and again after the interval taken from FeatureFlags. Fewer than five stars should lead to DialogFeedback, whose choice I check through the FirebaseAnalytics log tag. Five stars should launch the in-app review. For that I add a Robolectric shadow of ReviewManagerFactory that wraps the direct create through a reflector and counts launchReviewFlow calls. Either path should end on a showing WinDialog.

The tests should pin down these points. A tap fills only the picked colour, picking a colour moves the marks, and undo is shown after a fill and removes only the last one. A long press picks the colour under the finger. A hint centres an unfilled region of the picked colour. Running out of hints or buckets leads to the ad or the shop. Rate-us appears on the expected wins, and its stars route correctly.